Several model classes used by the map-marker and address helpers (Station, GenericAddress, the availability metadata, MapIcons) now expose their data in Kotlin style: properties and, for MapIcons, a different accessor. The helpers in this file still call the old Java-style getters and setters, such as getId/getLatitude/getName on stations, setHereVicinity on addresses, getAvailable on availability and a direct aroundIcons field. They need to follow the new shapes so the module builds again. Marker ids, icons and counts should stay the same.

Today resolveIcon reads the static icon from MapIcons.aroundIcons when bicycleRemaining is -1. createPoiMarker takes the count from getAvailability()?.getAvailable(), falling back to 0. createStationMarker builds its id from station.getId() and passes getLatitude, getLongitude and getName to createMarker. toGenericAddress calls setHereVicinity. Those model types are being reshaped elsewhere, and the sibling formatting code already moves to address.latitude, isHereAddress, type and so on. So these call sites are probably all that stop this file from compiling.

For each case I use the accessor the reshaped type now offers. MapIcons.getAroundIcons() replaces the field read. Availability's available and Station's latitude, longitude and name become property reads. Station's id becomes stopId, which I should check is the same value getId returned; if it isn't, the marker description changes. hereVicinity becomes a property assignment. I leave the surrounding logic alone, including the -1 sentinel, the 0 fallback when metadata is missing, the "around_label_stop" key, and the backslash-separated marker id. The Poi and PoiCategory getters and AutoSuggestPlace getPosition/getVicinity stay as they are, since those types probably did not change.

Other callers of these models elsewhere in the project still need a look for the same getters. A test should check that a station marker's id is "-1\around_label_stop\" followed by the stop id, with the station's coordinates and name. It should check that a POI without metadata gets availability 0, that resolveIcon with -1 returns the mapped icon, and that the converted address carries the vicinity.